The client bootstrap and registration helpers each carry a hand-written private constructor that throws when called, marked @Generated so coverage skips it. This is repeated boilerplate. The non-instantiable guarantee should come from Lombok's standard utility-class handling, so both classes stay short and consistent.

ForgeDeathLogClientBootstrap holds only the static initializeClient, which builds a controller through DeathLogClientRuntime and passes it to ForgeClientRegistration.registerClientHooks. ForgeClientRegistration, in turn, holds only static listener wiring. Each class ends with a private constructor that throws UnsupportedOperationException. The lombok.Generated annotation on it is probably there only to keep coverage tools from counting it. Annotating both classes with lombok.experimental.UtilityClass gives the same private, throwing constructor with no hand-written code. That removes the duplication and the need for the Generated import.

The static methods already carry explicit static modifiers, and the classes are already final, so UtilityClass's behavior of marking members static changes nothing about how callers use them. It is an experimental Lombok feature, so I still need to confirm the project's Lombok version supports it and that nothing, such as reflection in a test, relies on the exact exception message. A test, if one exists, should check that reflective construction still throws.